The music settings' play indicator no longer follows the radio player. The player's state flow now emits several kinds of event, not just a bare player state, so the settings need to react to playback-state events only. The startup radio settings request must also match the request's current field name.

Right now collectStates casts radioPlayer to FeedRadioPlayer and collects its stateFlow. It treats each emitted value as a PlayerState and sets playingState to whether it equals PLAYING. The flow now carries wrapped events, for example availability changes, so that comparison is wrong. I plan to map each element with mapNotNull, keeping only the state of PlaybackStateEvent2 events and dropping everything else. Dropping the other events, rather than mapping them to some default, matters. An availability event in the middle of playback must leave playingState untouched and must not flip it to false. In startup, MusicSettingsRequest now calls the source field mode, so the radio branch sets mode = MusicSourceType.RADIO. The NO_MUSIC path elsewhere gets the same rename.

A test should build the view model on the real FeedRadioPlayer and set the state to PLAYING, then check that playingState is true. It should then fire an availability change and check that playingState is still true. Finally it should set PAUSED and check that playingState goes false.